When a seller edits a marketplace post that already holds more images than the edit form's limit of five, the form should still list every existing image and should not let more be added on top of them. Today this case is untested, and I suspect the form handles it badly, for example by dropping images or letting the count grow further. Removing an image and saving should keep exactly the images that remain, without losing any.

The marketplace editing test currently starts the chair with the images it was created with, drops one, and expects a single image on the server afterwards. That never exercises a post above the form's five-image cap, which can arise from older data or other clients. My guess is that the edit screen works out how many images may still be added from the number of new picks alone, or from five minus the existing count without clamping. That would go negative once the existing images exceed the cap. I need to check the view model to see which it is. The fix I want counts existing and new images together and treats a surplus as zero remaining slots. I don't want to trim the existing list to five when it loads, because that would quietly delete images the owner never removed.

The test should pin this down end to end. I give the chair six URLs on the stub server and open the editor. I wait until "Image 6" appears, which proves every existing image is listed. Then I pick one more image through "Add images" and assert that no "New image 1" shows up. I change the price, remove one image and save, then assert the price is 3900 and exactly five URLs remain in media_url. That confirms removal still works while the post is over the cap, and that nothing past five is thrown away.